The lottery job tests still replace the merchant info facade with a mock, because its database implementation was not in the build when they were written. That implementation now ships, so the mock only hides the real wiring. The tests also cover joining a phase but never a winner's path: seeing the win dialog, redeeming the prize exactly once and confirming receipt. They never exercise sponsor tracking, where a merchant leaves a contact and operators annotate it. These flows should be tested end to end against the real context, so regressions in prize handling and sponsor follow-up are caught.

Right now the lottery job test class declares a `@MockBean` for `MerchantInfoFacadeService`. Its comment says the implementation lives in 078's `MerchantInfoDbServiceImpl`, which was not in this build, and that no tested path reads it. The 078 shop work is now part of the application, and the merchant shop tests exercise its cache refresh. So the justification for the mock no longer holds. Keeping it means this class runs against a context that differs from the real one. It probably also forces Spring to build a separate cached context just for these tests. I drop the mock, the field and the unused `MockBean` import, and let the real bean wire up. If something in the lottery path does touch merchant info, it will now hit the real implementation instead of a silent stub.

The bigger gap is coverage of what happens after a draw. The existing tests stop at joining and at the Unicom card check. I want one test that follows a winner through the whole claim. It builds an award and a running lottery with the existing `saveAward` and `startLottery` helpers, and reads `current_phase_id` from the lottery row. It saves a `LotteryWinnerEntity` for a fixed user with status 0 through `lotteryWinnerService`. It also records a prize row through `LotteryPrizeService` of type 2, status 0, keyed by the winner's id. That needs the prize service autowired and `ActivityPrizeEntity` imported.

The test then pins several behaviours. First, `/v1/merchant/activity/lottery/acquire` for that user returns the winner record id and the lottery's title, so the dialog has what it shows. Next, posting the same winner record id to `prize/check` twice succeeds the first time and reports `success` false the second. That is the exactly-once redemption guarantee, and it is the part most likely to regress. Then `flaunt` with the winner record and phase id returns code 0, and the winner row's status in `merchant_lottery_winner` becomes 1. Finally, `acquire` for the same user returns no result, so a claimed win stops popping up. I assert the status column directly through `JdbcTemplate` rather than trusting the response alone.

Since this runs against a shared database, leftovers matter. Before saving, I delete any existing winner rows for the user, so an earlier run cannot satisfy or confuse the acquire assertions. The lottery title is distinct from the one the other tests use, so the title match is specific to this run.

The second test covers sponsor tracking. It first removes any `merchant_activity_track` row with the test phone number. It then adds a track through `/v1/merchant/activity/track/add` with a name, phone and source 1, and reads back the generated id. The manage query with `hasRemark=false` should list the entry by name. After posting a remark through `/manage/merchant/activity/track/remark`, the same `hasRemark=false` query must return an empty list. A `hasRemark=true` query must show the remark text. That pins the split between open and handled leads, which is what operators rely on.

Both tests go through MockMvc rather than calling services directly. That way the request mapping, parameter binding and JSON shape are covered too. Keeping them in this class reuses its context and cleanup.